On the circle visitor card, the avatar list grows wrong when more visitors are loaded. After fetching 2 users and then 3, there are 5 users but 7 avatars. Avatars should stay one-to-one with the accumulated users, so each avatar matches its user and nothing is duplicated.

Each fetch appends the incoming `data` to `mUserInfoVos`. The method then loops over the whole of `mUserInfoVos` and appends every user's avatar to `mUserAvatarVos`. That list is never cleared here, so the avatars of earlier users are added again on every fetch. The avatar list drifts away from the user list: its length stops matching, and anything that indexes both in parallel gets the wrong avatar or runs past the end.

The fix is to iterate over `data` only and append `data.get(i).avatar` for each new user. Then both lists grow by the same amount and stay parallel. I could instead clear `mUserAvatarVos` and rebuild it from `mUserInfoVos`. That also works, but it redoes work each time, and appending matches how the user list is built. A null `data` still throws at `addAll`, as before. A test should load 2 users and then 3, and check there are 5 avatars in user order. It should also check that an empty batch adds nothing.